When a leaderboard request starts, the screen waiting for the reply sometimes ends at once and shows the previous request's score or error message. The reset of the old reply happens too late. Each new request should wait for its own reply.

Today the worker thread clears GameScreen2.score and LeaderboardClient.errorMessage only once run() reaches the switch, in case 7 and case 20. The paint loop probably watches those fields to know a reply has arrived. startThread() only creates and starts the thread and sets finished to false, so the paint loop can run in the gap before run() clears them. It then sees the last run's values and stops waiting. The case 7 comment states the intent, but the clear sits on the wrong side of the thread start.

I'll move the reset into startThread(), before new Thread(this) is created, so the fields are clean before any other thread can race. Case 7 keeps its own reset, which is harmless. In case 20 the errorMessage clear becomes redundant, so I'll drop it. Its score and paused resets stay. A test should start a task with a stale score and error set, then check that both are cleared before run() does any work.